In SSoundUtils, the label on the switch over the engine parameter is called `switch2`, and the JSON object built for each key-point fragment is called `jo1`. Neither name says what it holds. Give both descriptive names so the scoring code is easier to read and maintain, without changing behaviour.

The method switches on `engineParams`, which comes from `pageMonitorBean.getEngine_param()`. The switch carries the label `switch2`, and only the "en.longalpha.score" case uses it, through `break switch2`. The comment already says that exit behaves like a plain break. Dropping the label would be another option, but the comment explicitly describes the label, and keeping it with a meaningful name is the smaller change. Any new name has to be applied to both the label and the `break` in the same edit, or the code will not compile. Further down, the loop splits `skeyPoint` on "/" and wraps each piece in a `JSONObject` under "text" before adding it to `keynew`. The local `jo1` in that loop just needs a name that says it is one key entry.

These are pure renames, so the control flow and the JSON structure stay the same. I still want to check that no other label in the method clashes with the new name. The useful test is that the longalpha case still leaves the switch without scoring anything. A second test should confirm that a slash-separated key point still produces one {"text": …} entry per fragment.